The dispatcher that runs the app's background and UI jobs still uses names the rest of the code is moving away from. These are the single catch-all flag on UiUtils, which other classes now replace with clearer, purpose-specific fields; ImageViewer's bitmap loader; HttpClient's download call; and the fast-scroll helper from the recycler package. Its call sites should use the new names so it stays consistent with the callers already updated and keeps building as the old names go. Each job must behave exactly as it does today.

Several cases in DispatchTask reach into other classes by old names. Case 11 focuses the phone number input and shows the soft keyboard, and it reads UiUtils.debugFlag into a local that looks unused after assignment. The copy case reads the same flag before taking the application context. The bitmap case calls ImageViewer.loadBitmap, fits the result to the maximum texture size and posts it to the UI thread only when it is non-null. The copy case downloads non-local URIs through HttpClient.downloadFile with a 15000 timeout and sets savedPath only if the call does not throw. Case 25 casts its target to FastScrollHelper and reads animationState and showHideAnimator.

The surrounding code is dropping the one UiUtils.debugFlag field in favour of several named fields, chosen per caller. CountryCodes now reads UiUtils.enabled, and other classes read cachedFlag or isTablet. For the two reads here I use UiUtils.enabled, like the neighbouring context code in CountryCodes. ImageViewer gains decodeBitmap, which simply delegates to loadBitmap, so the bitmap case can switch to it with no change in behaviour. ThumbnailLoadTask makes the same switch. The fast-scroll type moves to app.scroll.ScrollIndicator. I change the import and the cast and keep the local variable name so the case body stays as it is.

The points to verify come from signatures I can't rely on blindly. HttpClient.download has to take the same arguments and still declare IOException. Otherwise the existing catch either misses a failure or no longer compiles. ScrollIndicator has to expose animationState and showHideAnimator with the same meaning, because case 25 fades out only in states 1 and 2 and cancels the running animator in state 1 first. I also need to check that UiUtils.enabled exists with a Boolean type. The new import sits among the recycler imports, and I'll check that it doesn't clash with another ScrollIndicator.

Tests should pin down the unchanged behaviour. The bitmap case should post nothing for an undecodable file and a fitted bitmap otherwise. A failed download should leave savedPath unset, and a successful one should set it to the target path. Case 25 should hide only in states 1 and 2. Case 11 should still request focus and show the keyboard.